The template image details screen takes a parameter called `templateImageUrl`, but callers pass a local image path that picks which page the pager opens on. The fragment already hands it `initialPageImagePath` from view-model state. The name misleads readers into expecting a remote URL. Rename the parameter so it says what the value is. Behaviour stays the same.

Today `TemplateImageDetailsScreen` returns early when `templateImageUrl` is null or `imagePaths` is empty. Otherwise it looks up that value with `imagePaths.indexOf` to get the pager's initial page. The value is never loaded as a URL. It only has to equal one entry of `imagePaths`, and the fragment fills it from `it.initialPageImagePath`. The mismatch is purely one of naming. I'll rename the parameter to `initialPageImagePath` so the screen, the state field and the call site all use one term. I'm choosing that name over something like `selectedPath` because it matches the existing state property.

The rename also touches the early-return guard, the `indexOf` lookup, the comment that explains the starting page, and the preview, which passes it by name. The fragment's call uses a named argument, so it must change too. Any other caller that names the argument would break at compile time; I'll probably search for more. There is one edge case I am not changing: a path missing from `imagePaths` makes `indexOf` return -1, which then goes to `rememberPagerState`. A test should pin that "b.jpg" in ["a.jpg","b.jpg"] still opens on page 1.